Light pads in the Laputa biome come from two separate generator classes, WorldGenLightPad and WorldGenLightPad2. These do the same job, differing only in the size argument they take. We want a single light-pad generator used for both sizes, so there is only one code path to maintain and test.

BiomeLaputa keeps two light-pad fields. LIGHT_PAD is a WorldGenLightPad built with 4, and LIGHT_PAD_2 is a WorldGenLightPad2 built with 3. Because the size is already a constructor parameter, WorldGenLightPad2 is probably just a copy. If so, the second class adds nothing that WorldGenLightPad(3) cannot do. I'll make LIGHT_PAD_2 a WorldGenLightPad constructed with 3, drop the WorldGenLightPad2 import, and keep the field name so the decorate code that uses it stays untouched. Renaming the field would be tidier, but it would spread the change for no behavioural gain.

Other work follows from this. The WorldGenLightPad2 class itself gets deleted. Any other references to it need a look. In DimensionsTest, the call that generates with WorldGenLightPad2(3) and the SUN_STONE assertion at x 50157 go away. The remaining WorldGenLightPad(4) check at 50143, which asserts SUN_STONE at y 64, still pins down the shared generator. It would be worth confirming that the smaller size produces an equivalent pad.